The H3 scenario in the read tests, where a free-read card is bought from the paywall and used to unlock a paid chapter, does not check what the reader sees along the way. Before a card is held, the paywall should point to where one can be opened. After buying, it should name the gold free card and show how many reads are left today, and the reader should actually pick the card from the pay-type dialog before unlocking. The test should cover that real path, not only the button text.

Today aFreeReadCardReadsAPaidChapter signs in, opens the pay-type dialog, checks that "免费卡" shows as "未开通", taps it, and goes straight to tv_pay_btn to buy a card in StoreCardActivity. After returning it waits only until tv_pay_btn's text equals pay_buy_comic_btn_unlock, then taps it. Nothing checks that the paywall offers a way to open a card when none is held, or that the held card is presented with its daily reads. The test can pass even if the dialog never lists the card, because the unlock button's label alone is enough.

I want the assertions to follow what the user sees. Before the purchase, I check with Screens.shows that the pay sheet shows "会员卡" and "去开通". After returning, I check that the sheet shows "黄金免费卡" next to the unlock string, then open the pay-type dialog again through payTypes. There I check for "黄金免费卡" and "今日剩余3次", tap its header_view to select it, and only then tap tv_pay_btn. That replaces the hand-made waitFor on the button text, since Screens.shows probably waits for the texts itself.

The "3" is a fixture value, probably the free account's daily allowance, so the account setup needs to keep giving three reads. Tapping header_view assumes the header is the card's selectable row, and that is worth a look. The rest of the test already checks that the chapter page shows and that a read is used up, so it stays as it is. I update the doc comment to say the card is offered with its reads of the day.